When an advisor accepts an incoming chat request, the chat screen that opens does not treat the session as already running. The room's start arrives over the socket before the screen is listening, so the screen misses it. Ending the chat from that screen should work, and the client should be notified.

When ChatHistoryActivity is opened with EXTRA_ENTER_ROOM, it only copies EXTRA_ROOM_ID into chatHistoryVM.roomId and then starts the view model. The "room started" socket event has probably already come and gone by then, because it reaches the app while the request screen is still closing. No one calls onRoomStarted, so the screen stays in its not-yet-started state. Back then probably does not offer to end the session, and the server never gets endChat. I will call onRoomStarted(0) right after setting roomId in that branch, with a short comment on why. I pass 0 on the assumption that it is the elapsed or start offset. That still needs a check against what onRoomStarted does with the value. Buffering the socket event until the screen subscribes would be a wider change to the socket layer.

A test should cover the full flow. Accept the request and let the start frames arrive before the chat screen is built. Check that the opponent's name is shown. Then press back and check that the end-chat confirmation appears. Confirming it should send endChat, and the client should receive endChat. Teardown has to destroy the chat activity and reset the SocketService singleton so that later tests are not affected.